The address screens and the coupon screens tie their network calls to the activity lifecycle through a homegrown chain of wrappers: StreamAdapter, BufferedStreamSource, StreamDecoder and StreamObservable. These are hard to read and nest differently from one screen to the next. The results are then cast to types whose purpose is unclear. We want these screens to use the AutoDispose library's own API, so that lifecycle binding reads plainly and works the same way everywhere. Behaviour must not change. Requests should still be dropped at ON_DESTROY, and the same consumers should still receive the results.

In this activity, the address list load passes the Single to StringFormatter.bindToLifecycle together with an AndroidLifecycleScopeProvider.UntilEventFunction built for ON_DESTROY, and casts the result to StreamObservable before subscribing. The submit path in the inner click handler wraps a hand-built AndroidLifecycleScopeProvider in StreamDecoder, then BufferedStreamSource, then StreamAdapter, and passes that to request.as. Both paths only need to say "dispose at ON_DESTROY", but they get there through wrappers whose role is unclear.

I plan to use AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY) wrapped in AutoDispose.autoDisposable for the Observable submit path. The list load can keep going through StringFormatter.bindToLifecycle, but it will pass Lifecycle.Event.ON_DESTROY directly and cast to SingleSubscribeProxy, because the source is a Single. This depends on bindToLifecycle having, or gaining, an overload that takes the event and returns something castable to SingleSubscribeProxy. I still need to check its current signature. I could inline AutoDispose for the Single as well, but going through the helper keeps the load call matched with the sibling factory-address screen.

The consumer codes must stay exactly as they are: 0 for the load and 1 for the submit here. The factory-address activity uses the reverse, and a comment there says so. The coupon activities and the remark listener move in the same direction. Once nothing refers to the stream and source imports, those wrapper classes can probably be removed, but I need to search for other users first. There is a cast risk. If bindToLifecycle still returns the old type, the SingleSubscribeProxy cast fails at runtime rather than at compile time. A test should check that a Single bound this way is disposed once the lifecycle reaches ON_DESTROY and that a result arriving after that never reaches HarvestAddressConsumer. It should also check that an ordinary load still delivers its results.